When the app is not running and the user taps a push notification carrying a custom page link, the app starts but the linked page never appears. The page should open on the home screen after startup, so that push campaigns actually reach the user.

In onResume, BaseActivity takes the pending external URL from the intent extra or from shared preferences under "argument_key_external_url". If a URL is present, it shows a FullScreenWebViewDialog only when an inner check passes, which probably excludes the splash and login screens. The problem is that the preference and the extra are cleared whenever a URL is present, even when no dialog is shown. On a cold start the splash screen resumes first, consumes the URL without showing it, and MainActivity then finds nothing to display.

I will move the two clearing calls inside the branch that shows the dialog. The URL then survives splash and login and is used once, by the first screen that shows it. A later resume on any screen will not show it again. Changing the startup flow or the inner check would be a broader fix than needed.

A test should pin this down: with App.IsForword false and a logged-in user, tapping a go_custom notification should end on MainActivity with the page shown.